In FormulatoJava, the private helper that builds the generated Java field name for a data variable is named `FieldName`, with a leading capital like a type. Every other method in the class follows lower-camel-case naming. The helper should get a conventional method name so the class reads consistently and style checks stop flagging it. Generated output must stay exactly the same.

The private final method `FieldName(SymbolInfo)` returns "__fld__" plus `regulateName(variable.getSymName())`. It is the name of the field that the generated Java uses for a variable. It has two call sites. One is in the switch that sets `typeName` and `fieldName` for cases 6 and 9. The other is in the loop that emits `tmpRef(variable).setfoo(<field>.getDBField(rec))`. The capitalised name breaks Java method naming and looks like a constructor or type reference next to siblings such as `tmpRef` and `operandRef`.

I'm renaming it to `fieldVarName`. Plain `fieldName` would clash in reading with the local variable `fieldName` that the first call site assigns to, so the suffix keeps the two apart. The method is private, so only the two call sites in this class need updating, and no other file is touched. The body stays as it is. A test only needs to confirm that the generated source for a formula using case 6 or case 9 variables is byte-identical before and after, including the "__fld__" prefix.